Adding a subrung from a chosen element does not work as it should. The edit treats the chosen element as the end of the range and the rung's last used index as the start, so the elements in between are neither recorded nor refilled. When no code change is needed at the chosen position, a bogus element gets created instead of keeping the existing one. The span from the chosen element to the rung's last used element should be handled, and an unneeded change should leave the element as it is.

Right now the constructor sets endIndex from aFirstElementIndex and startIndex from rung.getLastUsedIndex(). The copy loop runs from startIndex up to endIndex, and the fill loop from startIndex + 1 up to endIndex. So whenever the chosen element sits before the last used one, which is the normal case, neither loop runs. Nothing gets recorded for undo and nothing gets filled with code 7. The comments say the same backwards thing. I will swap the two assignments so that startIndex is the index passed in and endIndex is the last used index, and fix the comments to match.

The second problem is the element placed at startIndex. elementCode comes from ControlCodes.resolveCodeAuto, and I read a -1 from it as "nothing to change". The current check is elementCode != 0, so a -1 goes straight into LadderElement.createElement. I will create a new element only when the code is positive. Otherwise I keep element, which is probably the existing element at that position, though I still need to confirm what that variable holds at that point. A zero code now also keeps the element instead of adding null. Tests should cover a first index below the last used index, checking that the records and the code-7 fills span the whole range. They should also cover resolveCodeAuto returning -1, checking that the original element stays in place.